The refresher that redraws the search screen's symbol list is built on the project's own coroutine and function wrapper types. Its adapter handle is an unclear type, p0_2, with an unclear method, d(). The search screen is now a Kotlin activity that is a CoroutineScope backed by MainScope, so it cannot hand this block to the standard coroutine machinery. The refresher should run as an ordinary Kotlin coroutine block in that scope. It should tell the list's adapter that its data changed, and its behaviour should stay the same. The same shift is happening in the symbol loaders.

Today RecyclerRefresher extends SuspendTask, implements BinaryFunction, and takes a Resumable in its constructor. invoke casts its arguments to TaskScope and Resumable, builds a fresh copy through create, runs invokeSuspend and returns VoidResult.INSTANCE. invokeSuspend reads the activity's recyclerView. If that property is not yet assigned, it calls Preconditions.throwUninitializedPropertyAccessException("recyclerView"). Otherwise it takes the adapter as a p0_2 and, if the adapter is non-null, calls d() on it. The intent seems to be a data-changed notification, but the names don't make that clear.

The problem is the type mismatch. SearchActivity is now Kotlin, delegates CoroutineScope to MainScope, and imports RecyclerRefresher, so it probably means to launch this block directly. kotlinx launch expects a suspend lambda, that is a SuspendLambda that also implements Function2 and is driven through a Continuation. The custom SuspendTask, Resumable and TaskScope types don't fit that. I could keep the wrappers and write an adapter layer, but the loaders (JapaneseSymbolLoader, KoEsSymbolLoader) are moving to the standard kotlin.coroutines types in the same change. Matching them keeps one model across the project.

So the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor passes arity 2 with the Continuation to super, and create and invoke use Continuation and CoroutineScope. Unit.INSTANCE replaces VoidResult.INSTANCE. The adapter becomes RecyclerView.Adapter, and the call becomes notifyDataSetChanged(). Preconditions stays.

Edge cases don't change. An unassigned recyclerView still throws through the precondition helper, and a null adapter is still a no-op. The comment in invoke still mentions VoidResult and is worth updating. I also need to check any remaining callers that build RecyclerRefresher with the old types.

A test should launch the refresher from an activity scope and confirm that the adapter receives a data-set-changed notification. It should also check that a null adapter causes no failure, that an unassigned recyclerView throws, and that invoke returns Unit.